In AppActions, a couple of local names don't follow the project's Java naming style. The rating flag local uses snake_case, and the swallowed exception in the publisher-page launcher has a misleading name. They should read as conventional camelCase and clearly signal the intentionally ignored exception. Behavior stays unchanged, and lint and code-style warnings go away.

In showRateDialog, the value read from SharedPreferences under the key "is_rated" is stored in a local called is_rated. That is snake_case, which goes against Java convention and probably trips style checks. I'll rename only the local, to isRated. The preference key string has to stay "is_rated" so already-saved ratings are still read. Changing the key would make the dialog reappear for users who have already rated. In the method that opens the pub_uri intent, the catch block does nothing with an exception named aNFE. That name suggests ActivityNotFoundException, but the block catches plain Exception. Naming it ignored says honestly that we discard it on purpose, and IDEs stop flagging it as unused.

This is purely a rename, so no behavior changes and no new test is needed. Any existing test should still see the dialog suppressed once "is_rated" is true. Alongside this, MoreAppActivity gets the same tidy-up: it imports ActionBar instead of using the fully qualified android.support.v7.app.ActionBar.